The Flister alert listener still calls CitsManager's emergency-vehicle reset and current-event reset under names that no longer match CitsManager's API, so it no longer lines up with the rest of the CITS code. It needs to call the current methods so that ambulance alerts and lost vehicle locations keep behaving as before.

The listener makes two calls into CitsManager through CitsManager.singleton.getInstance(this.service.context). When a notification of type FlisterTypeEnum.AMBULANCE arrives, it calls resetEmergencyVehicle. When the vehicle location is null and a notification is still active, it calls resetEvent, cancels the notification and sets soundPending. Other callers across the project are moving to new accessor and method names, so these two calls probably point at methods CitsManager no longer offers. I will switch them to updateEmergencyVehicle and clearCurrentEvent. Before I do, I need to confirm in CitsManager that these do the same work, because the comment still promises that an ambulance alert "resets" the emergency-vehicle state.

Nothing else in the listener changes. The lastNotification guard stays, so a second null-location update in a row still does nothing, and the ordering around setLastNotification stays the same. Tests should cover three cases. First, an ambulance alert reaches the emergency-vehicle method. Second, a null location with an active notification clears the event, cancels the notification and sets soundPending. Third, a null location with no prior notification does none of this.